Rows in the "follow mine" mark list misbehave when a view holder is recycled. A row whose item has no from-users still responds to taps on the row and avatar using the previous item's data. A row whose item has no object data crashes when binding. A row that produces no nickname text, or has an empty format time, keeps showing the previous item's nickname or time. Each row should reflect only its own item. Taps should do nothing where there is no user, and empty text should render empty, so the recycled list shows correct data and stays stable.

The holder creates its click listeners once, in bindClickListeners, and each render rebinds their data through dispatchItemActions. That method calls bean.getObject_data().getMedia() without a null check, so an item with null object data throws. The user and item listeners are rebound only when getFrom_users() is non-empty. Otherwise nothing happens, and the row and avatar stay wired to listeners that still carry the last item bound. The text fields have the same problem. nicknameView gets text only when object data exists, from-users is non-empty and the needed nicknames are present. updateTimeView is set only when getFormat_time() is non-empty. In every other case the recycled view keeps the earlier content.

The cause is that every branch here is "set if present, else leave alone", which is wrong for recycled views. I want each render to set every visible piece of state explicitly. For the media listener, I'll pass null media when object data is null instead of dereferencing it. I'm assuming mediaClickListener.bind tolerates null, and I should check that it does. For the row and avatar, I could keep the listeners attached and teach them to ignore an unbound item. Setting null listeners on rootLayout and avatarView in the empty branch is more direct, though. It does not stop the views from looking clickable, though, and when from-users is present I reattach the same listener instances. rightImageView keeps its media listener either way.

For the text, I'll clear nicknameView to an empty string before the nickname logic runs, so any branch that sets nothing leaves it empty. For the time, I'll add an else branch that sets an empty string. I'll also update the comments that currently describe the keep-old-text behavior and the non-null expectation.

Tests should bind one holder twice: first with a full item, then with an item that has null object data and empty from-users. The second bind must not crash. It must leave the row and avatar without click listeners, and it must leave the nickname and time text empty. Rebinding a full item afterwards should restore both listeners with that item's data.